The video viewer screen no longer builds. Its ad code points at a configuration object under a package and with member names that the rest of the app has moved away from. Other screens now read one shared config for the Unity banner placement, the Unity test-mode setting and the AdMob banner id. The screen's video calls also no longer match the video player library in use. The screen should compile against the shared configuration and the current player API. It should keep its behaviour: play the selected video as soon as it is ready, and show the same banner fallback chain as before.

Today VideoViewActivity imports AppConfig from the config package. It reads AppConfig.unityPlacementId for the Unity BannerView, AppConfig.unityTestMode when calling UnityAds.initialize, and AppConfig.adMobAdUnitId for the AdMob AdView. The other activities are moving to a single AppConfig in the common package. There the members are unityBannerPlacementId, isUnityTestMode, admobBannerId, unityGameId and mopubAdUnitId, all plain properties. WallpaperDetailActivity is moving to read them that way too. This screen is probably the last one still on the old names, so it breaks once the old config goes away.

The fix is to switch the import to common.AppConfig and rename the three property reads. I keep unityGameId, because the shared config uses that same name. I considered adding aliases in the shared config so the old names keep working. I reject that, because it would leave two names for the same id and the other screens have already settled on the new ones.

Playback also needs changes. The code calls videoView?.setVideoURI and passes a Kotlin lambda to setOnPreparedListener. The ExoMedia VideoView in use takes setMedia for the Uri. Its prepared callback is the library's OnPreparedListener interface with an onPrepared() method. The lambda form probably doesn't resolve against it, so I pass an explicit object implementing OnPreparedListener whose onPrepared calls videoView?.start(). The surrounding try/catch, which silently swallows any exception from Uri.parse or setMedia, stays as is. So a bad URL still leaves the player idle instead of crashing, and initializeAds() still runs after the listener is attached.

Other files still need a look for the same old-package imports and method-style accessors, since several screens are moving to this config together. A test should check two things: that prepare triggers start exactly once through the new listener, and that the Unity banner and AdMob banner are created with the ids from the shared config. A compile of the whole module is the main check that no old names remain.